The head that shows the own profile's name comes up blank whenever no profile is stored yet, because it only reads the store and never fetches. The account settings page already fetches in that case, but with its own copy of the logic. Both screens should show the own profile in the same way: the stored one, or one fetched and stored, with fetch errors shown.

Today `AccountSettingsTab.onViewCreated` reads `profileStore?.getProfile()`. When that is null, it calls `socialApi.fetchProfile()`, stores the result, and calls `showProfile` only if `this.view` is still non-null. On failure it shows the error through the main activity. `ProfileOverviewFragment` skips all of that and just sets its name text from the store, so with an empty store it shows nothing. Rather than copy the fetch branch into a second fragment, I'll move it into one `Fragment` extension next to `getMainActivity` and pass `::showProfile` from the settings tab. The overview then passes a lambda that sets the name.

The `view != null` guard has to stay in the shared version, because a fetch can finish after the fragment's view is gone. The shared code calls the store without `?.`, which assumes the profile store is never null. That needs a check. Since both screens now trust the stored profile, it has to belong to the current account, so `loginWithAccount` should clear it when the account id changes. A test should log in the same scid twice with a new token, then open settings and wait for the nickname row to show the fetched name.